The subscription screen's code uses reactive calls and callback methods with unclear one-letter names, and it still refers to the countries repository and its listener under names the rest of the app no longer uses. Other screens are moving to the standard RxJava 2 API and to `CountryRepository`, and this fragment should follow so the app compiles consistently and readers can follow the flow. Ordering a bundle, unsubscribing from a renewal and loading the country list must work exactly as they do now: same loading indicator, same error dialogs, same screen updates.

Today `SubscriptionFragment` builds two request chains: the bundle order from `orderRepository.orderBundle` and the unsubscribe from `renewalsRepository.unsubscribe`. Each chain calls `.P(g9.a_2.c())`, then `.C(o8.a_2.a())`, then `.a(...)` with an anonymous `n_2<T>`. That object overrides `c()`, `b(Throwable)`, `d(c_2)` and `e(T)`, and the disposable goes through `disposables.c(d)`. From the bodies, `b` handles errors (IOException versus other failures), `d` shows loading and stores the handle, `e` receives the response, and `c` does nothing. Those are the four roles of an RxJava Observer, and the two scheduler calls are probably a background scheduler followed by the main thread. The names themselves say none of this.

So I map each piece to its standard equivalent. `P` becomes `subscribeOn(Schedulers.io())`, `C` becomes `observeOn(AndroidSchedulers.mainThread())`, `a` becomes `subscribe` with an `Observer`. The callbacks become `onComplete`, `onError`, `onSubscribe` and `onNext`, and `disposables.c` becomes `disposables.add`, so `disposables` is probably a CompositeDisposable. The same mapping is being made in the account fragment, the virtual SIM detail fragment and `ContactsManager`, and I want this file to match them. The other choice would be to keep the existing names and wrap them, but that would leave this screen as the only one with its own vocabulary.

The method bodies stay untouched. In the order flow, `onSubscribe` still calls `showLoading()` before adding the disposable. `onError` still dismisses progress, prints the stack trace and branches on `IOException`. `onNext` still dismisses progress and routes by payment count to the pay screen or the email-support dialog. In the unsubscribe flow, the disposable is still added before `showLoading()`. The subscription id is still sent as a string, and the local copy is still updated and rebound. Keeping those orderings matters because the progress indicator must be dismissed on both the error path and the success path.

The renames reach past the Rx calls. The import and the local in `onViewCreated` move from `CountriesRepository` to `CountryRepository`, and the listener interface becomes `CountryRepository.CountriesCallback`. `AccountFragment` is moving to that interface as well, and `ContactsManager` already imports `CountryRepository`, so this is catching up rather than introducing anything. In `onCreate`, the repositories are now built from `this.api2` instead of `this.api`. I still need to check that `BaseContactFragment` exposes `api2` with the type that `RenewalRepository` and `OrderApi` expect. The construction stays in `onCreate` so both repositories exist before any click listener set in `onCreateView` uses them. I also need to confirm that `OrderApi.orderBundle` and `RenewalRepository.unsubscribe` return an RxJava 2 Observable, since `subscribe(Observer)` requires one.

One edge case is that `onComplete` stays empty. The UI work lives in `onNext`, so a source that completes without emitting leaves the spinner visible, just as today. Another is that callbacks after the view is torn down depend on `disposables` being cleared at the right time. I am not changing where that happens.

A test should pin down a few behaviours. With a fake `OrderApi` that emits an `OrderResponse`, the fragment shows loading on subscribe, dismisses it on the response, and opens the pay screen or the support dialog based on the payment count. With an `IOException`, it shows the retry path. For unsubscribe, a fake `RenewalRepository` should receive the subscription id as a string, and the bound data should reflect the response. Using trampoline schedulers in the test makes the `io`/`mainThread` hops deterministic. The test should also check that the disposable is added to `disposables`.